The stored wallet balance is read and written under a preference key named as if it held an advertising ID, and the setter is called setAdId. This misleads anyone reading balance or withdrawal code. The key and its accessors should say that they hold the balance.

The constant at resource_keys_key_3 is called AD_ID_KEY. Nothing uses it for an ad ID, though. AppConfig.getBalance reads it with a default of "0", and AppConfig.setAdId writes it. The callers are the withdraw dismiss listener, which subtracts the withdrawn amount, and SnckClass, which stores moneyNum. So the name simply describes the wrong thing, and setAdId hides where the balance gets updated. I'm renaming the constant to BALANCE_KEY and setAdId to setBalance. The constant keeps the same R.string resource, so the stored key string doesn't change and a balance already saved on a device still loads after an update.

Both call sites have to switch to setBalance. Before the old names go away, I should search the project for any other users of AD_ID_KEY or setAdId. The logic itself doesn't change. That includes the raw moneyNum string, which is still stored without any check. A test should save a value with setBalance, confirm getBalance returns it, and confirm getBalance still returns "0" when nothing is stored.